The generated Epoxy model classes do not all guard their setters through the same call. In the catalog grid item model, every attribute and listener setter calls a method named `h()`. The sync item, empty view and tour visit models call `validateMutability()` instead. Neither name is the model base class's usual mutation hook. Because of this, the "no changes after the model is added to a controller" guard is hard to find and check, and it may not be enforced the same way everywhere. I want every generated model setter to go through the same standard mutation check before it changes any state.

Today every attribute setter in the catalog grid item model does the same two things before it stores a value. `code`, `count`, `merchandiseCatalog`, `name`, `showButton` and `showCode`, and both overloads of `onAddClicked`, `onEditClicked` and `onClearClicked`, first set their bit in `assignedAttributes_epoxyGeneratedModel` and then call `this.h()`. The lifecycle listener setters (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) call a bare `h()` before they store the listener. It is unclear what `h` is supposed to mean. The comments in the sibling models say their equivalent call throws once the model has been added to a controller, so `h()` is probably meant to be that same guard, but the name tells a reader nothing.

The problem is inconsistency. The sibling models spell the guard `validateMutability()`, and this model spells it `h()`. I want all of them to call the base model's own hook, `onMutation()`. That way the guard reads the same across the generated models, and it is the method the base class itself intends for this purpose. I could keep `h()` and add an alias, or rename everything to `validateMutability()`. Either choice would keep a helper that sits beside the real hook, and two paths that could drift apart. Calling `onMutation()` directly removes that risk. Before relying on it, I still need to confirm that `onMutation()` is reachable from these subclasses and behaves the way the comments expect: that it throws after the model has been added.

The order of operations stays exactly as it is. The attribute bit is still set before the guard runs. The tour visit model's comment states the consequence: if the guard throws, the bit stays set. I am not changing that, and I am not making any claim about whether it is right. Only the method name changes. Field assignment and the return of `this` stay where they are. The click-listener overloads keep their current rule: the plain and model-aware overloads share one field and one bit, the last call wins, and null clears the field instead of being wrapped.

Several other places need changes too. The empty view, sync item and tour visit models get the same substitution, replacing `validateMutability()` with `onMutation()` in every setter. Other generated models probably need it as well, and I will search the project for any remaining `h()` or `validateMutability()` calls. The tour visit model has a comment that still says "validateMutability runs", so it should be updated to name the new call. Once nothing calls `h()` or `validateMutability()` any more, I should check whether either method is still defined anywhere and can be deleted.

A test should cover both sides of the guard. First, build a catalog grid item model, call each setter, and assert that the field holds the value and that the matching bit in `assignedAttributes_epoxyGeneratedModel` is set. Second, add the model to a controller, call a setter and a listener setter, and expect the mutation error, assuming `onMutation()` enforces that. It would also help to assert that calling the model-aware click overload with null leaves the listener field null.

The tests should also pin down the shared-field rule for the click listeners. Call the plain `onAddClicked` overload and then the model-aware one, and check that the field holds the wrapped listener. Then call them in the reverse order and check that the plain listener wins.